The main WiFi screen is full of bare numbers and raw strings. Activity request codes are 101 and 102. The screen types passed when opening the network tools and data usage pages are 1 and 2. The signal result extra key is a typed-in string, the location-provider broadcast action is a literal, and API levels are written as 23. Readers have to lean on comments to know what each value means, and the same values are repeated across other screens where they can quietly drift apart. Give these values names shared across the app, with no change in behaviour.

Today this fragment uses raw numbers for several unrelated things. It opens SignalActivity with request code 102 and the write-settings page with 101, and onActivityResult switches on those two numbers. It reads the signal text back through the extra key "SignalPercentage". The two header rows call AppConstants.openFragmentActivity with 1 and 2. The receiver registers and later switches on the literal "android.location.PROVIDERS_CHANGED". The version checks compare SDK_INT against 23. Some of the comments next to these lines exist to explain what the numbers mean. Once the values have names, those comments can describe behaviour instead.

The real risk is agreement between files. FragmentActivity.openFragmentUsingType switches on the same 1 and 2 that this fragment sends. MainActivityB sends them too, after first reading a separate user-specified screen type in which 2 maps to fragment type 1. Two number spaces that overlap like that are easy to confuse. Named constants in one shared Constants class, used by every sender and receiver, make the pairing visible and checkable. Keeping the codes private to this file would not help FragmentActivity or MainActivityB, so I put them in the shared class.

The request codes, screen types and broadcast action sit in switch case labels, so the new constants must be compile-time constants: static final ints for the request codes and screen types, and a static final String for the extra key. For the broadcast I use LocationManager.PROVIDERS_CHANGED_ACTION, which is already a constant string. LocationManager is already used in this file inside the receiver, so it is probably imported already. The Constants import may still need adding here. For API levels, Build.VERSION_CODES.M stands for 23, which I use for the version checks.

The point is zero behaviour change, so each constant must carry exactly the old value. WRITE_SETTING_RESULT_CODE must stay 101 and SIGNAL_ACTIVITY_RESULT_CODE must stay 102, and the two must remain distinct so the result switch still routes correctly. FRAGMENT_ACTIVITY_TYPE_NETWORK_TOOL and FRAGMENT_ACTIVITY_TYPE_DATA_USAGE must match what openFragmentUsingType expects. SIGNAL_ACTIVITY_SPEED is an odd name for it, but it has to equal "SignalPercentage", the key SignalActivity puts its result under. I still need to look at SignalActivity and make sure it writes the extra through the same constant, or the header would silently stop updating. I leave the comparison operators exactly as they are: disablehotspotOnWifiEnable and enableHotspotOnButton use strictly greater than, and getWifi uses greater-or-equal. A naming pass should not alter which devices take which branch.

Beyond this file, the same cleanup runs through the places that share these values. MainActivityB gets names for its user-specified screen types and drawer codes. FragmentActivity switches on the fragment-type constants. WiFiInfoActivity compares against HONEYCOMB instead of 11. WiFiScanResultAdapter uses M. AboutFragment's rate and share strings move into constants. I should also search for any other caller of openFragmentActivity or startActivityForResult still passing bare numbers.

A test should pin down that nothing moved. Tapping the signal header should start SignalActivity, and a result carrying the signal extra should set headerSignalPercentage, while a null result leaves it alone. Returning from write settings should call enableHotspotOnButton again. The two header rows should land on router tools and data usage respectively. Toggling location providers should still reach the PROVIDERS_CHANGED branch. A small unit check that the constants hold the old values and that the two request codes differ would catch drift cheaply.